The home fragment, and several other screens, wrap almost every view access in an explicit cast of `binding` to its own binding class, for example `((HomeBaseBinding) binding).iconSeventh`. These fragments and activities already declare their binding type through their generic base class, so the casts add nothing. They make long setup blocks and the door-unlock callbacks hard to read, and they repeat the class name in a way that could drift from the declared type. Access the binding fields directly. Startup, marquee, list, click handling and unlock-animation behaviour must stay exactly as they are.

In `HomeMainFragment`, the class extends `BaseBindingFragment<HomePresenter, HomeBas…>`, and the generic argument is the home layout's binding class. Even so, almost every access in the file is written as `((HomeBaseBinding) binding).something`. That covers the status bar setup on `containerSixth`, the marquee setup, the `listView` layout manager and adapter, the click and long-click listeners on binding fields, the `refreshLayout` listener, the visibility toggles on `frameBottom`, `containerFrame` and `iconThird`, and the text on `subtitleView`. It also covers the unlock flow, where `iconSeventh`'s animation serves as the "attempt in progress" flag. One line, `binding.getRoot().findViewById(R.id.keleyi_img)`, already goes without a cast. So the field can probably be used as-is.

Before I drop the casts I have to confirm one thing. `binding` in `BaseBindingFragment` must be declared with the type parameter and not as a raw `ViewDataBinding`. If it is typed by the generic, each cast is an identity cast and removing it changes neither compiled behaviour nor any runtime check. If it turns out to be raw, the right fix is to type the base class field, not to keep casting at every call site. I'll check the base fragment, and the base activity the butler screens use, before relying on this.

I'm choosing plain direct access over a typed local (for example, grabbing `HomeBaseBinding b = binding` at the top of `initView`). A local would not reach the handler, the Dnake callbacks (`onUnlockSuccess`, `onUnlockFail`), the long-click handler or the lock callbacks, which all touch `iconSeventh` separately. A getter on the base class would work but adds indirection for no gain. Direct field access is also the form the rest of the code already uses for `getRoot()`.

The unlock logic matters most here, and it must read the same afterwards. The early return in the click path is still keyed on `iconSeventh.getAnimation() != null`. The long-click path still returns true under the same condition. The 20000 ms timeout message 1 is still posted after `setAnimation`/`startAnimation`. The handler still shows the timeout toast only if an animation is still set. The empty `doorKeyList` branch, the Bluetooth-off branch and the success and failure callbacks still call `clearAnimation()` and, where they did before, `removeMessages(1)`. The `onUnlockFail` path for code -1 still leaves message 1 queued. I'm changing only how the view is reached.

The same pattern shows up elsewhere, and I'll clean it up in those files too. `HomeMenuHandler` casts `fragment.binding` to `ContentListBaseBinding` for `addressText`. `ButlerDetailObserver` and `ButlerDetailOffsetListener` cast the activity's binding to `BaseToolbarBinding`. `ButlerTeamPageChangeCallback` casts to `PagerBaseBinding` for `titleText`. Where a file no longer uses the binding class at all, its import goes away. In `ButlerDetailObserver` the class may still be referenced, so its import stays unless it truly becomes unused. In `HomeMainFragment` the `HomeBaseBinding` import is probably still needed for the class declaration. Other files are likely to follow the same pattern, and I'll search for remaining casts of `binding`.

Since behaviour is meant to be identical, the main check is that the project compiles with the casts gone. A compile failure would mean a field was not typed by its generic. Beyond that, a quick test of the home screen should confirm the following. Tapping the unlock icon starts the rotation. A second tap during the rotation does nothing. A success or failure callback stops the rotation and, except for failure code -1, cancels the timeout. The timeout toast appears only when no callback arrives within 20 s. For the butler detail screen, the collapsed and expanded title layouts should still swap on scroll.